Two Robolectric tests each copy the same wait for the activity's DFP banner provider to hold the two ads the server's configuration asks for (InnerItemAdCacheSize is 2). Move that wait into the shared React test support so there is one definition, and both tests keep the same behaviour.

Right now SessionPlaybackBannerModulesTest and WidgetViewManagersTest each take `getInnerItemAdsProvider().getBannerAdsProvider()` from the launched SdkMainActivity. Each then calls `AppHarness.idleUntil` with an anonymous Callable that waits until `getAvailableAdCount() == 2`. One copy carries the note that InnerItemAdCacheSize is 2 on the server. The other copy has no note, so its magic 2 is unexplained. I'm putting a static helper in ReactJobsSupport, next to `react` and the other helpers these tests already import statically. It waits for exactly 2 and returns the provider, so each test's call site shrinks to one line and still gets the provider it uses later. The reason for the 2 moves into the helper's javadoc.

I keep the exact `== 2` test and don't switch to `>= 2`, because the tests depend on that exact count. ReactJobsSupport needs new imports for Callable and FeedAdsProvider. WidgetViewManagersTest can drop its Callable import; I'll check whether any other test still uses it. No new test is needed. The two existing tests cover the helper, and they should pass unchanged.